In the test session helper, location and microphone permissions are granted only when a test opens the filter screen. Any other test that starts the main screen therefore leaves a permission request among the started screens. That request can be mistaken for a screen started by a server answer. Every session should begin with both permissions already granted, as on a real device after the first start.

At the moment `openFilters` grants ACCESS_COARSE_LOCATION and RECORD_AUDIO on the ShadowApplication it is passed, and only then builds MainActivity. The session setup method sets the token and the user name, then calls `AppTestSupport.splash()`, but grants nothing. So any test that starts the main screen through some other path sees MainActivity ask for permissions. The permission request activity stays on the started-activities list, and assertions about which screen a server answer opened can pick it up. The grant belongs to the session, not to one navigation helper.

I move the grant into the setup method, before `splash()`, so it is in place before the splash or main screen can ask. There only the application object is at hand, so I go through `Shadows.shadowOf(app)` and add that import. I drop the grant from `openFilters`, since the session already covers it, and carry the explanation about the stray request into the comment. A test should start the main screen after setup without going through `openFilters`, and check that no permission request activity is among the started screens.